The Robolectric test harness that drives the TV app's screens cannot yet support tests for the update prompt or for what happens across screen changes. Intents the app sends to other apps, such as the package installer, are silently dropped, so a test cannot check that an installer was opened. Toasts from blankj's ToastUtils cannot be read. There is no way to end the app as if its process went away. A screen uncovered after the one above it finishes stays stopped and unfocused. Screens never receive window focus, so focus-dependent behaviour goes untested. Tests need all of this to behave like a real device.

Today the device helper builds each activity with a controller and calls setup(), which never delivers window focus. `follow()` pulls started intents off the shadow application. It drops any intent without a component class through a bare continue, and it launches activity classes itself. It also destroys finishing screens by stepping them through pause, stop and destroy. Nothing brings the screen underneath back, so after a dialog-driven screen finishes, the one below stays stopped. Its onResume work and focus-driven logic never run. Tests of the update flow, and of MQTT pushes arriving on the menu, would see a screen stuck in the background.

I'll make launch call windowFocusChanged(true) after setup. At the end of `follow()`, I'll pick the last controller whose activity isn't finishing. If its lifecycle isn't at least STARTED, I run restart, resume and then focus. Checking STARTED, not RESUMED, keeps an already-visible screen from being restarted twice. Implicit intents without a component go into a public `outside` list rather than being discarded. The update test can then assert that an install intent with a FileProvider uri was handed off. Throwing those intents away is the behaviour that hides them today.

For toasts, ShadowToast.getTextOfLatestToast works for plain toasts. blankj's ToastUtils puts its text in a custom view, though, so I fall back to collecting the texts of the toast's view with the existing `texts` walker and joining them. A `close()` finishes every controller's activity and runs `follow()` so each one is destroyed. That ends their MQTT clients and bus listeners the way a process death would. Probably some screens then subscribe after their client is gone. That's why the MQTT wrapper's subscribe now returns null instead of throwing when not connected.

Tests should cover these cases: the prompt's "later" button clears the dialog, and the next check stays silent after the menu relaunches. "Update now" ends with the installer intent captured in `outside`. A toast's text is readable through `toast`. A screen below a finished one is resumed and focused again. After `close()`, a later publish causes no crash.